When a user has a valid e-ticket, the ticket drawer should show its SwissPass section. Today it does not. The same check instead marks the home screen as loading, so the section stays hidden and a loading state shows up where nothing is loading. The drawer should show the section and leave the loading state untouched.

SwissPassVisibilityCoroutine.run computes the right condition: the user is logged in with SwissPass and SPM, or hasValidETicket is true. It then writes that result into homeViewModel.loading instead of swissPassVisible, which is probably just the wrong field. The effect is that an e-ticket holder gets a loading indicator and never sees the SwissPass section. The fix is to write the same boolean to swissPassVisible and leave the condition as it is. I won't move the logic into HomeViewModel, because the coroutine already takes the model and the flag, and no other caller needs to change.

The test in HomeFragmentTest builds a HomeViewModel from the Robolectric application and waits for loadJob to complete, so its own loading doesn't race the assertion. It then runs the coroutine with true and checks two things: swissPassVisible is set, and loading is false, which catches the old wrong write. It cancels viewModelScope afterwards, as the previous test does. That previous test resets the login state to WITHOUT_SWISSPASS, so here the e-ticket alone should make the section visible.